When the stored user's reload fails at start-up, the splash screen waits on the user result and never gets one. The app stalls there instead of moving on to load localizations. A failed reload should still deliver a result, namely its error, so start-up continues.

In loginAtStartup, the reload of the stored user only writes userRepository.userLiveData when the Resource is successful. If the response is unsuccessful, or the request throws, only userUpgradeResult is set, and in the response callback loginResult too. The doc comment says the user result always follows and that the splash screen loads localizations on it. A failed reload breaks that promise, so the splash screen probably waits forever. The fix is to post Resource.error on userLiveData in both the unsuccessful-response branch and the error callback. For the thrown case the message is e.localizedMessage, falling back to an empty string.

I post the error only when userLiveData.value is still null, so an earlier user or result is not overwritten with an error. Setting it unconditionally would be simpler, but it could clobber a user that is already loaded. The doc comment also gets a note that a failed reload's result is its error. A test should fail the reload both ways, by a bad response and by a thrown error. It should check that userLiveData receives an error Resource when it was null, and that it keeps a prior value when it was not.